Two things on the home screen misbehave. First, the startup prompt offering to resume unfinished downloads has its logic backwards. When a download list exists but none of its tasks matches an unfinished record, no prompt appears. When a matching task is already running, the prompt appears and can queue a duplicate. Second, after the hot, theme or new pages fail to load, pressing their refresh buttons inflates the page again on top of itself. A failed "more" load or an offline refresh can also leave the page broken instead of showing "加载失败" or the refresh button. Both should behave correctly and be covered by tests.

The download check in MainActivity is a Runnable held in the `download` field. It queries unfinished downloads and sets `have_task`. If the session has no "downloadList", or there are no downloads, it sets `have_task = true`. Otherwise it scans for a queued detail_id that matches a task already in the list. The prompt appears only when `have_task` is true. So with a list present, the user is asked exactly when something is already running, and the follow-up then appends a second task for the same detail id. The fix is to start `have_task` false and prompt on `!have_task`. The prompt then shows only when there is a network connection, at least one unfinished record, and no running task for any of those records. The comments there need the same correction.

For the home pages, each refresh button currently resets its "already initialised" marker before reloading. That marker is `initState` in HomepageHot, `initialized` in HomepageTheme, and `a` in HomepageNew, which then calls `onCreate()` directly. The next `onCreate` therefore inflates the layout again into the same container, stacking children. The fix is to stop resetting these markers and reload into the views that already exist. HomepageNew calls `loadingTask()` instead of `onCreate()`. Each reload also resets `pic` to 0 so image paging starts over with the new list.

Other defects surface along that path. HomepageTheme clears the session key "themelist", but the list is cached under "theme_list", so a refresh can keep stale data. Its `static` adapter would also leak between activity instances, so it becomes an instance field. In HomepageNew, an exception during the load leaves `arrayResMap` holding the previous value, so the exception handlers must null it. The "more" path calls `arrayResMap.size()` without a null check, which probably throws when the request fails, so it needs `arrayResMap != null`. On the failure branch, the list keeps an adapter that reads the now-null `resourcelist`, so I detach it with `setAdapter(null)`. In Homepage, the list-height helper multiplies the divider height by `count - 1`, which is negative for an empty adapter. I clamp it at 0.

I considered keeping the re-entry through `onCreate` and guarding the inflation separately. That would split the "initialised" meaning across two flags, though. Calling the loading task directly is the narrower change.

The first test pins the download prompt. It inserts a Download with resource 7 and a single record, detail_id 701, 3 of 8 downloaded, through DownloadHandler. It puts an empty task list in the session and runs the `download` Runnable via reflection. It expects the exact message "您的下载列表中有未下载完的课件，是否全部开始下载？", then presses cancel. It then adds a DownloadAsyncTask for 701 to the list and runs the Runnable again. The latest dialog must not be showing, because the earlier one was dismissed and no new one should appear.

The second test starts the activity with no active network, so every page fails when visited. It then restores the network. For each page it records the child count of the page view and checks that the refresh button is shown. It clicks refresh, waits for the list, and revisits the page. The child count must be unchanged and the list non-empty. It then points the HTTP proxy at a closed port and taps "more", expecting the toast "加载失败". The proxy is restored in a finally block. Last, it goes offline, selects the "刷新" menu item, and expects the new page's refresh button to be shown again.